Image paths inside paper content are rewritten wrongly in two cases. Absolute paths like "/a/b/c.jpg" lose part of their prefix, because the leading "parent directory" part of the match also accepts ordinary path segments. They then get the image host and "/kcjzjy/" glued on. Also, images that already use an "https://" address are treated as relative and get the host prefixed, which breaks them. Both rewrite routines in this utility should keep absolute and https images intact, while "../" prefixes are still handled as before.

Both places in this class that rewrite image references use the same pattern. It captures an optional run of "../" prefixes in group 2 and the rest of the path in group 4, then picks a URL from group 4. The prefix part is written as `(../)*` with unescaped dots, so it matches any two characters followed by a slash, not a literal parent-directory step. For "/a/b/c.jpg" it consumes "/a/" as a prefix, leaving group 4 as "b/c.jpg". That no longer starts with "/", so the code falls into the final else branch and builds imageApi + pathUrl + "/kcjzjy/" + the truncated path. Group 2 also ends up holding text that isn't a real "../" chain, which probably affects whatever logic reads it. Separately, the branch that passes full URLs through only checks "http://", so "https://" images hit the same else branch and get the host prefixed.

The fix is to escape the dots so the prefix group only matches literal "../" repetitions, and to accept "https://" alongside "http://" in the pass-through branch. I considered reordering branches or tidying the rest of the pattern, but the narrow change fixes the observed breakage without altering how the other branches classify paths. Since the two methods carry copies of the same code, both patterns and both condition checks need the identical change, or the behaviour will diverge between them.

Tests should feed content with "../../img/x.jpg" and check that the prefix still lands in group 2 and resolves as before. They should also check that "/a/b/c.jpg" maps to imageApi plus the full absolute path, that "https://host/x.jpg" and "http://host/x.gif" come back unchanged, and that a bare "img/x.jpg" still gets the pathUrl + "/kcjzjy/" prefix. Run each case through both methods.